In the compound constraint code that splits stacked elements into their sub-constraints, the local array holding each element's index along the stacking dimension is named `linear_var_key`. The name suggests a linear variable key, but the array holds no such thing, and that misleads readers of an already intricate routine. Please rename it so it says what it contains, with behaviour left exactly as it is.

The array is filled by taking each element's key, subtracting offset, converting it through shape_p.idxtokey, and keeping only the component at stackdim. So it holds each element's coordinate along the stacking dimension. It is not a linear key of a variable. The array is then passed to argQsort so that order groups elements by that coordinate. After that, a walk over consb assigns each element a sub-constraint index in conidx. The comment already talks about "the same index along stackdim", so the current name contradicts both the comment and the code. A name like stackidx matches what is stored.

This is a local rename only. I have to update the declaration, the fill loop, the argQsort call, and both consb comparisons, including the initial while before the loop. The sizing expression and every comparison stay the same. No test should change its results. The existing tests of stacked constraint construction should simply still pass.